When the tool looks for the launcher activity in an AndroidManifest, it only inspects the first intent-filter of each activity. An activity whose MAIN/LAUNCHER filter is not its first one is never picked as mainActivity. Every intent-filter of each activity should be considered.

Right now, in the "activity" branch of Runner, I call element.getChild("intent-filter"), which returns only the first filter. I take its first action and all its categories from that one element. Manifests often give an activity several filters, for example one for a deep link and one for MAIN/LAUNCHER. If the launcher filter comes second, mainActivity is never set to that activity. The fix is to loop over element.getChildren("intent-filter") and run the same action/category test inside each. The loop body casts each item to Element. The existing semantics stay as they are: only the first action per filter is checked, both checks are substring matches, and the last qualifying activity in document order wins.

SinoMogoIntegration has the same first-filter pattern, so it gets the same loop to keep the two in step. I'll update the comment to say "each filter". A filter that has categories but no action still throws on ai.getAttribute. That is existing behaviour, and this change doesn't touch it. A test should use an activity whose first filter is something else and whose second filter is MAIN/LAUNCHER, and assert that it is chosen.